Reported events carry the wrong values. The tab field holds the duration, the channel holds the tab, the area holds the channel, and the action id holds the area. Each built event should report its own tab, channel, area, action id and duration, so that analytics data is trustworthy.

The BossReportEvent constructor copies builder fields into the event, but several assignments are shifted by one slot. currentTab takes builder.duration, currentChannel takes builder.currentTab, currentArea takes builder.currentChannel, and actionId takes builder.currentArea. Meanwhile duration is always taken from builder.elapsed, so a duration set explicitly on the builder is routed into currentTab instead. I will map each field to its same-named builder field. For duration, I will use builder.duration when it is non-null and fall back to builder.elapsed otherwise. Callers that only set elapsed keep their current behaviour, and an explicit duration now wins. actionName also reads builder.actionId, which deserves its own check against how the builder populates it.

A test should build an event with distinct values for tab, channel, area, element and action id, then assert that each value lands in the matching field. It should also cover duration in both cases: builder.duration set, and only elapsed set.